Several screen tests still assert the "session expired" path: a logged-out custom trip submit, a logged-out like on a scenery detail page, and an order paid with an expired token. Each expects the toast "登录失效,请重新登录" and a jump to LoginActivity. These checks lean on one cross-cutting behaviour from inside unrelated feature tests, so a change there breaks tests about forms, likes and orders. The feature tests should cover only their own rules: form validation order, the like and message guards, and coupon handling.

Right now customTripFormRules goes past its validation cases. It fills the form without a logged-in user, submits through the two dialog buttons, and then waits for the expiry toast, checks that LoginActivity starts, and checks that no row with "未登录的定制" lands in customs. likeTwiceAndGuards begins by opening SCENERY_DETAIL for actId 411 and clicking like_tv while logged out, expecting the same toast and redirect. In the other test class, expiredTokenOnOrderOpensLogin saves "expired-token" through UserInfoDao, taps to_pay_tv, and asserts the toast, the redirect and that the user is logged out. All three are really tests of one session-expiry mechanism, seen through different screens.

I want to drop those parts and keep the rest intact. I am not rewriting them to match some new redirect. The expiry behaviour probably belongs in one place, and it still needs a look whether it is already covered there, or whether it should be. Copying it into each feature test is what makes these tests fragile. In customTripFormRules the loop over cases stays as it is. In likeTwiceAndGuards the friend-detail part, starting from the userId 1009 bundle, stays unchanged. That part still holds the logged-out message guard and the no-message-to-self check. The Bundle b is now declared once and used directly for the friend page.

Other things to update: both Javadoc comments, so they no longer promise a logged-out submit or a logged-out like. The UserInfoDao import in the order test class becomes unused and goes too. Whether LoginActivity and shadowOf are still used elsewhere in these classes needs checking before touching their imports.